The fragments' options-menu overrides still declare their Menu and MenuItem parameters as nullable. The base Fragment callbacks probably now declare them non-null, so these overrides no longer match and the build fails. They should compile again without any change in menu behaviour.

In GroupInfoFragmentView, onCreateOptionsMenu takes Menu? (its MenuInflater is already non-null), and onOptionsItemSelected and onPrepareOptionsMenu take MenuItem? and Menu?. The same pattern runs through ScreenMyAccount, EnterEmailFragment, ContactInfoFragmentView, GroupInfoFragment, ScreenTabRecent, SocialSearchFragment and others. Some of those also take a nullable MenuInflater. The base callbacks are most likely now annotated non-null. Kotlin then treats a nullable parameter as a different signature, so these methods stop overriding anything. I will make every parameter non-null so each signature matches the base one exactly.

I will leave the method bodies alone. The safe calls such as item?.itemId and the null checks in ScreenTabRecent and SocialSearchFragment become redundant and may only produce warnings. Removing them is separate cleanup that could hide a behaviour slip. The guard that returns early when RoomManager.models.size > 1 must keep working, so a test should confirm the menu stays untouched in that case. I still need to check the remaining fragments on BaseCallScreenFragment, SearchToolbarFragment and SCBaseFragment for the same signatures.